On the modify-order screen, confirming the form crashes the app when the at-price, stop-loss or take-profit field holds text that is not a number. Examples are a lone ".", a lone "-", or a comma used as the decimal separator. The at-price field is only checked for being empty. The stop-loss and take-profit fields are only checked for being non-empty before their text is read as a number. Any such input should be rejected with the same feedback the screen already gives for an out-of-range value, so the user can correct it instead of losing the app.

The submit validation in StModifyOrderActivity reads the range labels into minPriceRange, minStopLostRange and minTakeProfitRange. It then runs three guarded conditions. For the at-price, it rejects the input if tvAtPriceValue is empty, or if the label starts with ">" or "<" and the value breaks that bound. In that case it shows the invalid_price toast and returns. Stop-loss and take-profit follow the same shape, but only when their fields are non-empty. Every comparison calls toDouble() on the raw EditText text. A decimal keypad still lets through partial strings like "." or "-", and toDouble() throws NumberFormatException on those. That exception is the crash.

The smallest sound fix is to make "not parseable" count as invalid in each condition. For the at-price, I replace the isEmpty() test with a toDoubleOrNull() == null test, which also covers empty text. For stop-loss and take-profit, an empty field still means "not set" and must stay allowed. So I keep the isNotEmpty() gate and put the null-parse check first inside the existing bracket. Because || short-circuits, the later toDouble() calls only run once parsing is known to succeed. Each branch then goes to whatever rejection it already has.

I considered two other approaches. One was to parse each field once into a local variable. The other was to wrap the whole block in a try/catch. Either would mean restructuring these long conditions or hiding which field failed, so I keep to the inline check.

The parsing of the range labels with substring(2).toDouble() stays as it is. Those strings come from the app rather than the user, though they probably deserve a look separately. The take-profit check compares its label without stripping parentheses, and that also stays unchanged.

Tests should pin down these cases:
- An at-price of "." or "-" shows invalid_price and does not submit.
- A stop-loss or take-profit of "-" or "1,5" is rejected through its branch without crashing.
- Empty stop-loss and take-profit fields still pass.
- Valid numbers inside and outside the ">" and "<" bounds behave as before.